The provider clients call the shared usage meter and the status record with inconsistent argument names. The ACP client uses its own labels, and the CLI and local clients use still others. All clients should use one set of names so they build against the shared signatures and read alike.

Today AcpChatModels builds its Meter with a mapFailure callback. It reports status with running = true and smallModel. Its meter.run call passes prompt, note, gate and run. The sibling clients use cliError, connected, local, size and other labels for the same slots. The shared Meter and AiStatus are moving to one vocabulary. The failure mapper becomes classify. The prompt size becomes sent and the thinking level becomes thinking. The concurrency wrapper becomes admit and the work block becomes call. The status flag becomes priced, next to lightModel. So this client has to follow, or it will not compile.

I keep behaviour as it is. meterFailure still classifies errors, gate.run(housekeeping, block) still admits the call, and reply still does the work. ACP still passes thinking as null, while CliModels now passes a non-null String. Meter's thinking parameter therefore probably stays nullable, and I should confirm that. What priced = true means for reporting probably needs a look, since here it replaces running. A test should pin down that status() reports lightModel and the priced flag, and that ACP failures still go through meterFailure.